The fill-rects record imports TextBuilder2 and the ObjectExtensions/StringExtensions helpers from packages that other parts of the codebase no longer use for these classes. It should import the same shared packages as the rest, so that every record resolves one set of helper classes.

The fill-rects record, type 16395, imports TextBuilder2 from the presentation.text package. It takes ObjectExtensions and StringExtensions from vendor.imaging.core.ms.System. Across the codebase these helpers are being pointed at one home. TextBuilder2 lives under internal.encoding, and the two extension classes live under internal.c.a.ms.System. Sibling records such as the curve, restore, translate-transform and header records, plus several htmlcss classes, make the same move. If this file keeps the old paths, it either fails to compile once the old copies go, or it quietly binds to a second copy of the helpers.

I change only those three imports. ArrayExtensions stays on the vendor path, and the curve record keeps SingleExtensions there too, so I leave that import alone. The record's logic doesn't change. Compiling the module and running the existing record tests, especially the toString and equality output, is the test that matters, since those are what the helpers feed.